Action buttons across the app ask RobotoTypefaceManager for their font using bare numbers such as 6 and 4. Nobody reading the call can tell which Roboto weight it gives. Call sites should say which face they want by name, so the code is readable and mistakes are easier to spot.

In ReservationSummaryFragment2, the action-button builder currently calls RobotoTypefaceManager.obtainTypeface(getActivity(), 6) and then applies the result after setTextAppearance. The literal 6 is an index into the manager's font table. Its meaning lives only inside the manager, and the same number is copied into JobMapActivity, FeedbackActivity, ProfileActivity, SocialLogin, LSReservationActionButton and MainActionButtonContainer. The RS* views pass 4 in the same way. I'll expose named constants on RobotoTypefaceManager and replace the literals with them. I'm not adding a wrapper such as obtainMedium(), because the manager already takes an int selector and constants keep that API as it is.

The one rule is that each constant must equal the number it replaces, so rendering does not change. ROBOTO_MEDIUM has to be 6 and ROBOTO_REGULAR has to be 4. I still need to check the manager's table to confirm that 6 really is Medium and 4 is Regular. Every call site passing a bare index needs the same update, including ones in files I haven't opened yet. A simple test should check that each constant matches the index that was used before.